In the event visual-cards widget loader, several local names point readers the wrong way. The value read from the "header enabled" setting is called hideHeader, though it is true when the header is shown. The per-event card is called totoItem, and the list of cards is leftEventItems, which suggests a left/right split that does not exist. Anyone reading the margin and first-item logic can easily misread it. Rename these locals so they say what they hold, with no change in behaviour, to match the same cleanup in the sibling loaders.

Right now the loader reads WidgetsSettings.getGbsettingsWidgetsHeaderEnabled(mWidgetId) into a local called hideHeader. Then it passes !hideHeader to both setShouldApplyMarginTop and setIsFirstItem on the banner. The getter returns true when the header is enabled, so the name states the opposite of the value. On a quick read, "!hideHeader" sounds like "the header is visible, so add a top margin", and that is the reverse of what happens. The code is correct. Only the name lies, and that is exactly the kind of thing that gets someone to "fix" working logic. I rename it to hasHeader so that !hasHeader reads correctly: with no header, the banner gets the top margin and is marked first.

The other two names just don't say anything. totoItem is an unclear placeholder for the GBWidgetItem built for each event. leftEventItems is the collection of those cards, and nothing in the method splits anything into left and right. I rename them to eventWidgetItem and eventWidgetItems so each name says what it holds, and so the item-versus-list pairing shows. I could also rename events or the builder constants, but those names already read fine. The map loader is getting the same treatment (albums becomes mapItems, hideHeader becomes hasHeader), so keeping the wording parallel across the loaders matters more than polishing anything else here.

This has to stay a pure rename. I won't touch the logic the comments describe. Non-GBEvent entries still keep their slot in events. The first/last flags still come from the index in the trimmed list. The equal-height pass over the collection still runs after the loop, because maxHeight is only known once every card is measured. The banner is still added only when the collection is non-empty. mWidgetItems.clear() stays before the rebuild. The one spot to watch is that every use of each old name gets renamed, including the fillCellWithInfo call, the setSpecificHeight loop and setWidgetItemsList. A missed occurrence won't compile, so the compiler catches it. Shadowing is also a risk: there is already a loop variable named widgetItem, so the new names must not clash with it or with anything inherited from the base loader. eventWidgetItem and eventWidgetItems probably don't clash, but I'll check the base class.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The renames in the indicator classes and the map loader are separate, but it helps to land them together.

Because behaviour should not move at all, a test should pin the existing output. With the header setting on, the banner gets no top margin and is not first. With it off, it gets both. A list mixing GBEvent and non-GBEvent entries produces one banner whose cards all share the tallest measured height. An empty or all-non-event list produces no banner. A second load replaces the banner and does not append another.